The box already sends the phone's turn-by-turn navigation state and its now-playing music info, but the app ignores both. Those frames only produce a "not handled" warning in the log. The car's other screens, such as the dashboard, should be able to show the next turn, the distance to it, and the current song's singer, title, progress and duration. This data should reach any interested screen on the main thread whenever a phone is connected, not only while its picture is being mirrored. Screens need a way to subscribe to these updates and to unsubscribe from them.

Right now the frame dispatcher in BoxSession handles the box-to-app types such as video, screen data and box update. Anything else falls into the default branch, which logs "frame type … not handled" with the payload size. The box sends navigation as type 14 and music as type 15, so today both are dropped. Both payloads are UTF-8 text of "key=value" lines, the same shape as box info. onBoxInfo already splits that text on newlines, takes the first '=' at a position greater than zero, and trims both the key and the value into a HashMap.

I don't want to copy that loop twice more, so I'll lift it into a static keyValues helper and have onBoxInfo call it as well. I'll also add a small number helper that returns 0 when a key is missing or empty and otherwise calls Integer.parseInt. Navigation maps to onNavigation: navigating is true only when the value is exactly "1", dist stays a string, and icon, distSecond, distMeter and directionDistance are ints. Music maps to onMusic: singer and title are strings, and progress and duration are ints. I parse on the receiving thread and then post to the main thread with runOnMain, the same way the other cases do. Every registered listener in AppFeatures.dataListeners gets each update.

AppFeatures needs the DataListener interface and a copy-on-write list, so that iterating on the main thread tolerates registration changes. It also needs add and remove methods, and add skips duplicates. MirrorController should enable presentations whenever AppState reports a phone connected, rather than only while mirroring is active. A test should feed type 14 and type 15 payloads and check the values each listener receives. It should also cover a navigating value other than "1", missing numeric keys defaulting to 0, a line without '=' being skipped, and box info parsing the same as before.